On the target-vs-achievement screen, a failed sales data load currently leaves the loading indicator spinning with no message. The only trace is a vague debug log that omits the error. Users should see the empty state instead, and the log should record the actual failure. Also, every time the pager is rebuilt it gains another page-change listener, so page events pile up. Each rebuild should leave exactly one active listener.

In the data-loading subscription, the error handler only calls logResumeError. That method writes "onResume: " at debug level under the literal tag "TAG" and drops the Throwable. On failure, hideLoading is never called and emptyText stays hidden, so the spinner runs forever. I'll have the error lambda log the error, call hideLoading, and make emptyText visible, which is probably what the success path does when there is no data. logResumeError should log at error level under the class's logTag, with a message naming loadSalesData plus the exception's message, and pass the Throwable so the stack trace is kept. Since logResumeError is static, logTag must be a static field; that still needs a check.

The pager setup restores currentPage and then registers an anonymous OnPageChangeCallback on every run. ViewPager2 keeps every registered callback, so each rebuild stacks another one and the indicator logic fires several times per scroll. Registering only once would not work if the callback captures state from the rebuild, so I'll keep the callback in a field, unregister the old one before creating the new one, and then register the new one. The first run has a null field and must skip the unregister. A test should check that after two rebuilds a page change triggers the handler once, and that a failed load hides the loading view and shows emptyText.